The broadcast receiver that carries "remove this resource" requests is called `ConnectionObserver`, which suggests it watches connectivity. Anyone reading the scene delete dialog or the scene list is misled about what it does. It should carry a name that says it receives removal requests.

Today `SceneDeleteDialog` calls `ConnectionObserver.sendRemove` with the scene id when the user confirms deletion. That broadcasts `ACTION_REMOVE` scoped to the app package, with the id in `EXTRA_IDENTIFIER`. `ScenesList` holds a `ConnectionObserver` instance that it registers on window attach and unregisters on detach, and it calls `deleteScene` with the received id. Nothing in this class touches connections. Its own doc comment describes receiving removal broadcasts, so the name is simply wrong.

I am renaming the class to `RemoveResourceReceiver` and keeping the action string, the extra key and the `sendRemove` signature exactly as they are. That keeps the rename purely cosmetic. Changing the action constant would risk leaving some sender or receiver out of step. I am also updating the KDoc wording from "observers" to "receivers", and renaming the `ScenesList` field and its comment to match. In this dialog only the import and the call site change. Other call sites still need a search. No new behaviour means no new test, though an existing dialog or list test should still see the scene deleted after confirming.